Across the codebase there are explicit casts that no longer do anything. Examples are results of typed iterators, elements taken from typed lists, and proxies or cache objects fetched by passing a Class token. These casts clutter the code, hide where generics already guarantee the type, and trigger redundant-cast warnings. I want them removed from DynamicReleaseCenterOperator and the related classes that fetch RPC proxies and cached DAOs, and I want behaviour to stay exactly as it is.

In DynamicReleaseCenterOperator, the loop over rollback entities casts `ite.next()` to DynamicReleaseEntity. The code that builds download lists casts `updateItems.get(0)` to DynamicResourceItem. The RPC call casts the result of `rpcFactory.getBgRpcProxy(UnionResourceFacade.class)`. Each cast repeats a type the compiler probably already knows. The iterator and the list appear to be parameterized over those element types, and `getBgRpcProxy` probably returns its type parameter inferred from the Class argument. If any of those assumptions is wrong, dropping the cast will fail to compile rather than silently change anything, so the compiler acts as the check.

The related files use the same pattern. Those are `getRpcProxy`/`getBgRpcProxy` on RpcService, `UserIndependentCache.getCacheObj` with and without a user id, and a `String` iterator. I handle them the same way. I leave the casts on `findServiceByInterface(RpcService.class.getName())`, because that method takes a name string, so its return type can't be inferred from a Class token and those casts still matter. I also leave the raw `new ArrayList(1)` alone. Changing it to the diamond form is a separate cleanup and isn't needed to remove the casts.

Nothing changes at runtime. Generic erasure inserts the same checkcast, so the bytecode behaves the same. The rollback filtering, the choice of the first update item, and the RPC proxy use all keep their current semantics. No new test is required. A clean build with the redundant-cast warnings gone is the real check, and existing tests around dynamic release processing should still pass.